The comments in this exercise screen no longer match what it does. They say the countdown stays paused until Continuar after the screen returns, and that Salir only sets isCanceled. Maintainers need comments that describe the real lifecycle and exit behaviour.

The Salir handler in this activity shows the ad if one is loaded, sets isCanceled, then calls dialog.dismiss() and finish(). The comment above it still claims Salir does not dismiss or finish, which is plainly wrong. The onStart Javadoc says the countdown always stays paused until Continuar. The sibling screens now pause a running countdown in onStop and resume it in onStart through resumeOnStart. This screen probably follows the same pattern, but I still need to confirm that in its own onStart and onStop.

I am only fixing documentation here, not behaviour. I want the onStart comment to separate the two cases: a countdown that onStop paused resumes, while one the user paused stays paused until Continuar. That matches the wording I am using in M3 and P9. I will rewrite the Salir comment to state the actual sequence. Nothing runtime changes, so no test is needed.